Robolectric tests that run one after another in the same process sometimes drop taps. The app's double-tap guards remember the last tap time from an earlier test, so the first click in a new test looks too fast and is ignored. Each test should start with a clean tap history.

MineDevice's login helper already wipes SharedManager and signs the user in, but it leaves the static state of the double-tap guards alone. Both app.util.FastClickChecker and com.ssp.picture.lib.tools.DoubleUtils keep a static lastClickTime. Robolectric probably resets the scheduler clock for each test, so a value left over from an earlier test can sit ahead of "now". The guard then sees a negative or tiny gap, and a click such as the mall's buy button quietly does nothing.

Neither guard has a reset method, and one of them lives in a library package I would rather not edit. So I clear the field by reflection, setting it to 0 for each guard, during the login setup right after signIn. If the field is renamed, the helper throws an AssertionError, so the failure is loud rather than a silent flake. The new MallTest, which clicks an item, then buy, then confirm, should pass whether it runs alone or after other tests.